Players earn job rewards for actions that never happen. If a protection, region or anti-grief plugin cancels a block break, block place, fish catch or craft, the jobs listener still pays out money or experience. This lets players farm rewards by repeatedly trying blocked actions. Rewards should only be granted when the action actually goes through.

Each job handler in JobListener (onBreak, onPlace, onKill, onFish, onCraft) is a plain @EventHandler, so Bukkit calls it even when an earlier listener has already cancelled the event. The handlers go straight to the player's PlayerData and apply the job logic without ever checking e.isCancelled(). A cancelled BlockBreakEvent in a protected region, a cancelled BlockPlaceEvent, a cancelled CraftItemEvent or PlayerFishEvent is therefore counted as a real action. I could add an isCancelled() early return to every method, but setting ignoreCancelled = true on each @EventHandler does the same job declaratively: Bukkit skips the handler when the event is cancelled. The code stays uniform, and I cannot forget the check in one place.

EntityDeathEvent is not cancellable on every server API. Where it isn't, the flag simply has no effect on onKill, which is fine. I keep it there for consistency and so the handler respects cancellation on servers where the event can be cancelled. I am leaving priority at the default. Other listeners that cancel at a later priority could still slip through, so that interaction probably deserves a look, and any other job listeners elsewhere in the project need the same treatment. A test should cancel each event before dispatch and assert that PlayerData gains no reward. An uncancelled event of the same kind should still pay out exactly as before.